The expense list content has no branch for kind 0, so the expense block in the cashier dialogs never appears where that kind is used. Kind 0 should render that block from the list's expenses like the other kinds, so cashiers see their expenses in the dialog.

Today invoke in ExpenseListContent switches on this.kind and starts at case 1, so kind 0 has no branch of its own. I still need to check what the default does for it. It probably either throws or draws nothing, and either way the expense block is missing. The fix is a case 0 that follows the same pattern the other cases probably use. It wraps composerArg with O.p_2.of, reads changedArg as an int, and applies the same skip test: when (changed & 17) == 16 and composer.x() is true, it calls composer.K() and skips. Otherwise it calls CashierDialogs.expenseBlock(this.expenses, composer, 0). It returns Unit.INSTANCE in both paths.

I reuse the shared mask check rather than a new condition, so recomposition skipping behaves the same for every branch. That needs the CashierDialogs import. A test should pin down two things. Kind 0 passes this.expenses and changed flags of 0 to expenseBlock. When bit 4 is set, bit 0 is clear and x() is true, it skips through K() and draws nothing.